The shared helper class under com.midero.chat.utils that provides network checks, typefaces, number formatting and hashing is called AppUtils2. The suffix means nothing and makes people wonder whether an older or alternative version exists. Every screen that uses it, such as blocked contacts, number change, chat backup, group video call and balance transfer, has to import it by that confusing name. The helper should be known simply as AppUtils, and every caller should compile against that name. Behaviour must not change: the same checks, fonts and tokens as today.

In BlockedContactsActivity, AppUtils2 is used in four places. showUnblockDialog calls isNetworkAvailable twice: once as a gate before the dialog opens, and once inside the confirm handler, where it only shows a toast before the unblock request goes out anyway. The view setup takes a typeface from getTypeface. The request token comes from hash(info), wrapped in a try/catch. None of this logic is wrong. The only problem is the class name, which is imported and referenced throughout the app.

I'm going with a straight rename of the helper to AppUtils and updating every reference. A thin AppUtils wrapper that forwards to AppUtils2 would leave two names for one thing, which is the confusion I'm trying to remove. So in this file I swap the import and the four call sites. Every method name and argument stays as it is, so the network warnings, fonts and hashing behave exactly as before. AppConstants2 has the same kind of suffix, but it is a separate class and is out of scope here. That import stays untouched. I still need to confirm that no other class named AppUtils already exists in that package, or the two would clash.

The same edit applies to every other consumer, including HelpTwoFragment, NumberChangeActivity, GroupVideoCallActivity, ChatBackUpActivity and BalanceTransferActivity, and probably more. A project-wide search for AppUtils2 afterwards, covering strings, manifests and reflection, should find nothing. A test that pins this down is mostly the build itself compiling cleanly. Beyond that, a quick check that the token produced by hash and the result of isNetworkAvailable are unchanged for the same inputs would confirm the rename is purely a naming change.